On the My trips screen, the tab labels "Upcoming Trips" and "Archived Trips" are white, but the tab strip does not reliably sit on the action bar's colour, so the labels can be hard to read. The strip should carry the primary colour so the labels stay legible.

The My trips test already opens the screen, checks the two tab titles in R.id.tabs, and checks each pager page's trip name and date. Nothing checks what the tab strip stands on. The white label text probably only reads well on the action bar colour, and the strip's background likely comes from a default or inherited style rather than colorPrimary. I want the strip's own background to be the colour, not a theme that happens to be dark, so the labels' contrast doesn't depend on where the strip sits.

The test should pin the actual colour. I'll read the tabs view's background as a ColorDrawable and compare its colour with R.color.colorPrimary from the activity's resources. The cast only holds if the background is a plain colour, not a shaped or layered drawable. So the layout or setup code needs to set exactly that colour on the strip. I'll put this assertion next to the existing tab-title check.